The brand ranking view holders in the best corner still use the old `BestCateResult` response type. The rest of the best-list code is moving to the `Best` model in the common data package. The brand header row needs to bind against `Best` as well, so every holder in the list agrees on one data type and the project compiles against the new model.

`BrandHeaderViewHolder` extends `CornerViewHolder<BestCateResult>`, and its `bindItem` takes a `BestCateResult`. From it, the method reads `getDispImgBaseUrl()` to set `baseUrl`, and image paths from the item are appended to that. The sibling holders (brand item, brand divider, product filter) are being switched to `CornerViewHolder<Best>` at the same time. If the header keeps the old generic parameter, it no longer fits whatever adapter feeds these rows a `Best` instance. So it has to move too.

The change is mechanical. I swap the import to `com.renlavel.lottedutyfree.common.data.Best`, and I change both the class's type parameter and the `bindItem` parameter type. The body stays as it is, which assumes `Best` exposes `getDispImgBaseUrl()` with the same meaning. I should confirm that on the class, and also check any other accessors the header uses further down, such as brand info via `BestBrndInfo`. A keep-the-old-type adapter shim would just duplicate the model, so I won't add one. The main check is that the project compiles. A light test could bind a `Best` carrying a known base URL and assert that the brand image URL is built from it.